The equality checks in this comparator class, which decides whether country, recipient, consent, language and plain string items are the same or have the same contents, all go through a helper `c` on a class named `a_2` in `com.google.android.material.slider`. The name says nothing about what it does, and the package has nothing to do with list comparison. Readers cannot tell whether null is handled or how. These checks should use the standard Kotlin null-safe equality helper that the code base is moving to elsewhere, with no change in behaviour.

Every method in this class switches on `kind` and returns the result of `a_2.c(...)`. The arguments are either whole objects (`AddressListEvent`, `SimpleRecipientUiModel`, `CyvoTraModel`, `PaymentOptionItemUiModel`, `String`) or single fields such as `countryCode`, `id`, `identifier`, a name, or `clauses`. The `countryCode` comparison also ANDs in a direct `==` comparison of `hasPayoutMethodsExpanded`. The class's whole job is deciding sameness, so what `c` does is central, yet it is hidden behind a name that gives no hint and an import from a slider package that is unrelated to this work.

What I want is `Intrinsics.areEqual` at every one of these call sites, with the import changed to match. `areEqual` is null-safe: two nulls are equal, one null is not, and otherwise it calls `equals` on the first argument. That contract fits how these methods are used. `countryCode`, the ids and the names are plain `String` fields, so I should not assume they are never null. I need to confirm that `a_2.c` has the same null handling before I treat this as a pure rename. It probably does, given how it is called. If it turns out to differ, the swap would change results and I would have to handle that on purpose.

I am not using `Objects.equals` or a direct `.equals` call. A direct call would throw on a null receiver. The neighbouring files that change along with this one, `SelectCountryViewModel` and the `equals` of `SimpleRecipientUiModel`, move to `Intrinsics.areEqual`, so using the same helper here keeps the code base consistent. Several switches have a `case` and a `default` that are identical. That is odd, but tidying the switches is a separate concern, so I will keep every branch exactly as it is and change only the comparison call.

Some edge cases depend on `equals`. Whole-object comparisons of `SimpleRecipientUiModel` rely on its field-by-field `equals`, which compares `recipientType`, the name and id strings, the resource ints, `payoutMethod`, `isFavorite` and `destination`. For `CyvoTraModel`, kind 3 compares only `clauses` and the default compares the whole object. `AddressListEvent` and `PaymentOptionItemUiModel` need an `equals` that compares values, or the whole-object checks become reference checks. That is unchanged by this work, but it still needs a look. In the recipient-item method, kind 8 compares whole objects while 9 and the default compare `id` and the name. I will keep that split.

The same import appears in other files. There, `a_2.o` becomes `checkNotNullParameter` and `a_2.J` becomes `throwUninitializedPropertyAccessException`. The coroutine file also moves from `l_2.a` to `Unit.INSTANCE`. After the swap I should search the project for any remaining `com.google.android.material.slider.a_2` imports and fully qualified uses, so no file is left half-migrated and fails to compile.

Tests should cover each comparator for each `kind` branch. Equal values should return true, including two nulls for the string methods and the `countryCode` path. Differing values should return false, including the case where exactly one side is null. For the `countryCode` comparison, equal codes with a different `hasPayoutMethodsExpanded` should return false. For consent, kind 3 should return true when the clauses are equal even if other fields differ. For recipients under kind 9, matching id and name should count as the same item even when other fields differ, while kind 8 should need full equality.